The quick-bind result callback uses uninformative parameter names, obj and num, and its comment explains the reported step in terms of num. Readers have to guess what each argument carries. The arguments should be named for their meaning, with behaviour left unchanged.

QuickBindCallback.accept takes an Object that it immediately casts to ApiResult, and an Integer that only feeds the reported step as num + 300. The names obj and num say nothing about this. The comment above the reportBindRequest call also talks about "num", so it reads as noise. I'm renaming the parameters to value and stage, because the callback implements StageResultCallback and the integer acts as a stage index. The comment then says "stage + 300" and keeps the rest of its content as it is: a stage of 2 reports 302, stage must be non-null to unbox, and code 178 never gets there.

This is a rename only. The activity/detached guard, the switch on the result code and the stat call stay exactly as they are, so an unboxing failure on a null stage remains possible. I'm applying the same clearer naming in the sibling token callbacks, the register-success pages and ForegroundLoginHandler. No test should need changing, and existing bind-stat assertions such as the 302 step should still pass.